Several callback classes, including EventDispatcher, implement interfaces with unclear names such as P8.c_2 and P8.d_2. They also lean on unclear helpers for the unit value, key/value pairs, taking a list's first element and building maps. Nobody can tell what contract a class honours, or what a helper returns, without tracing it through the codebase. These classes should use the standard RxJava functional interfaces and the Kotlin standard library directly. The analytics maps and navigation signals they emit must keep the same keys, values and timing.

EventDispatcher is one shared callback whose branch is picked by `kind`. It declares five interfaces. Two of them, P8.c_2 and P8.d_2, have names that say nothing. From how the class is used (accept() on one side, a value-mapping method on the other) and from the sibling classes, they play the roles of an RxJava Consumer and Function. Inside the branches the same problem repeats. Navigation and error signals push g9.n_2.a. Analytics fields are built as g9.g_2 pairs and folded together with h9.w_2.z. "First game of the product list" comes from h9.o_2.F. Each one makes the reader stop and look it up.

My plan is to state the real contracts. The class will implement io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Function. Y3.b_2.a_2, ActivityResultCallback and T4.a_2 stay in the declaration as they are. In the bodies, g9.n_2.a becomes kotlin.Unit.INSTANCE and g9.g_2 becomes kotlin.Pair. h9.w_2.z becomes MapsKt.mapOf and h9.o_2.F becomes CollectionsKt.first. The other option is to keep the indirection and just add comments or rename the wrappers. I would rather depend on the library types themselves. That way the compiler checks that the method signatures really match Consumer and Function, and RxJava operators accept these instances without adapters.

The replacements have to fit each call site exactly. In the country-selection branch the early path clears userSession.homeCover, calls selectLanguage, then emits Unit on navigateEvent. Only the emitted value changes. In the Google-login branch, `value` is set to Unit when an error message is forwarded to errorMessage. The `value == null` check still decides whether the other signal fires, so exactly one signal goes out per failure. In the game-type branch the four pairs keep their keys: wallet, game_name, game_code and game_type. The map still goes into walletFields before logEvent reads it back and casts it to Map. mapOf over Kotlin pairs gives a Map, so that cast holds.

The risky edge case is the first-element lookup. Every call site follows it with a `!= null` check, so the old helper may have returned null on an empty list. CollectionsKt.first throws on an empty list instead. Before I rely on it, I need to check that the games lists reaching these branches can never be empty, or decide whether the null-returning variant fits better. The loginCode path near the end reads games4 without an emptiness guard, so it needs the same check. A related point is that mapOf tolerates null values. Null wallet, game name, code or type should still produce an entry with a null value, as the comments in the other classes expect.

This cannot be done in one file. ActionDispatcher, ViewBinder and GameLoginViewModel use the same interfaces and helpers and need the same substitutions. ViewBinder also implements K8.e_2, which turns into ObservableOnSubscribe. Its a(emitter) method becomes subscribe(ObservableEmitter), and the hand-written disposable-swap loop there has to be reconsidered against the real emitter API. Every place that subscribes with these dispatchers has to see Consumer/Function as well. It is probably also worth confirming that the RxJava 3 and Kotlin stdlib artifacts are on the compile classpath of this module.

Tests should pin down the observable behaviour. When the access token is empty or skipConfirmation is set, navigateEvent receives Unit exactly once. A login failure with a message emits on errorMessage and nothing else. The game-type branch logs a map with exactly the four keys and the first game's name and code. Null wallet or type should still produce entries with null values. Finally, I would add a case with an empty games list to settle how the first-element lookup behaves there.